The two photo-picking tests, RepubDissActivityTest and PublishedActivityTest, each carry their own copy of the same steps. One copy covers coming back to the screen after the pickers close and waiting until the picked photos are loaded. The other covers walking the album: open the first folder, tap its first picture, press done. If one copy changes, the other can quietly drift, and whoever reads the tests has to check that both do the same thing. Each of these steps should live in one place and be used by both test classes, with the tests checking exactly what they check today.

Right now RepubDissActivityTest has a private backToForm() that runs pause().resume() on its own controller field. It then sleeps and settles, up to 50 rounds, until PhotoSelection.selectedPhotos is empty, and settles once more. PublishedActivityTest has backOnScreen(), which has the same body word for word. Both classes also repeat the album walk inline. They grab the bucket grid by R.id.sche_calendar_gridview, item-click child 0, and start ImageGridActivity from the next started intent. Then they click the iv_image of the first cell in photo_grid_gridview, click photo_grid_done, and settle.

The problem is plain duplication across two test classes that drive the same shared pickers. I want a single copy of each step. The simplest home for them is RepubDissActivityTest itself, as package-visible static methods, since both test classes sit in the same package. I could move them up into AppTestCase, but that base class is probably shared far beyond the photo tests, and these helpers rely on photo-specific views and PhotoSelection. A separate helper class would be another file to keep up for two callers. Static methods on one test class, called by the other, keep the change small.

Making backToForm static means it can no longer reach the instance's controller, so it takes an ActivityController<?> parameter. The wildcard lets it accept whatever activity type each test drives. start, nextStarted and settle are called from inside the static methods, so they must be static members reachable from the test class, probably on AppTestCase. I need to confirm that before relying on it. The album helper, pickFirstPicture, takes the TestPicActivity and returns the ImageGridActivity. That way RepubDissActivityTest can still assert that both grid and buckets are finishing, while PublishedActivityTest can simply ignore the result.

In PublishedActivityTest, backOnScreen goes away along with its PhotoSelection import, which nothing else there uses. Its doc comment becomes an inline comment at the first call site, so the intent of loading into the previously chosen grid is not lost. Every backToForm() call in RepubDissActivityTest, including the ones inside the loop and after the preview cancel, now passes controller. The wait loop's bound and exit condition stay exactly as they are, so the timing behaviour does not change.

No new tests are needed. What matters is that the existing assertions still hold unchanged: the bitmap counts of 1 and 2, the grid visibility, the sn_rests values of 18 and 19, the finishing checks, and the one-item counts in first_grid and second_grid. If they all pass through the shared helpers, the refactor kept the same behaviour.